The SMS resend countdown button in the card report screen misbehaves. The number it shows can jump, skip, or disagree with when the button re-enables. Tapping resend again, or letting an earlier countdown finish, can leave old ticks still changing the label. The countdown should step down cleanly from 60, re-enable once at zero, and ignore any timer that has been replaced.

Right now the TimerTask in addSendSmsTimer decrements the shared `count` on the timer thread and posts its value in msg.obj. The handler checks that posted value but displays the field `count`, which the timer thread may already have lowered again. So the text and the enable decision can come from different values. The main thread also writes `count` (resetting to 60) while the timer thread decrements it, with no coordination. Cancelling a Timer doesn't remove messages already queued, so a stale tick that lands after resetTimer or after a new countdown starts still reaches the handler, which doesn't know where it came from.

My fix is to make the main thread the only writer of `count`. The task posts just its own Timer instance as msg.obj, captured in a final local. The handler decrements only when that object is still `mTimer`, so ticks from a cancelled or replaced timer are dropped. resetTimer nulls `mTimer` after cancelling, and the zero branch calls it instead of only cancel. That way late ticks from a finished countdown fail the identity check too.

Tests should cover:
- restarting mid-countdown shows 59 next, not a mix of the two timers;
- reaching zero enables the button once and leaves `count` at 60;
- a message carrying an old timer changes nothing.